The read-only spec-row test in DishSpecJobTest repeats the same setup as DishBrowseMoreInfoTest, nearly line for line. Both turn on the native-page switch under the reconstruction config key, open the dish library, tap the head-office dish "总部卤牛肉", wait for the browse page and then clear the switch. Keeping two copies means any change to how that dish is reached has to be made in both places, and the copies can drift apart. The setup should live in one place that both tests use.

Today aReadOnlyDishsSpecRowShowsItsSpecs does its own setup. It writes {"useNative":true} into SpHelper under DishReconstructionControl.Companion.getConfigKey(). Inside a try, it opens "/dishLibrary", waits for "总部卤牛肉" to appear, taps it and waits for a DishBrowseFragment on top. It removes the key in a finally block and then waits for the browse page to show the dish name. Only after all that does it tap "多规格设置". DishBrowseMoreInfoTest's showMoreOpensTheMoreSectionAndItsToggleClosesIt contains the same block.

I'll move the block into a public static helper on DishBrowseMoreInfoTest, openAHeadOfficeDishFromTheLibrary(host), which returns the browse fragment. Both tests will call it. I'm putting it on the browse test rather than in DishPages because it depends on one particular seeded dish and on the native-page switch. That is scenario setup, not a general page helper. The helper keeps the try/finally, so the switch is cleared even if opening the page fails and doesn't leak into later tests. It also keeps the final wait for the dish name, so callers get a page that has already loaded.

In this file the SpHelper, DishReconstructionControl and DishBrowseFragment imports are no longer needed; I drop them and import DishBrowseMoreInfoTest instead. The spec test's assertions stay as they are. The check that counts exactly one child in specContainer still pins down that the read-only row lists its spec. Both tests should keep passing after the move.